The app does not compile: the navigation direction classes for the password, phone, email and settings flows fail to satisfy the `NavDirections` interface of the navigation library in use. They need to compile again with the same action IDs and argument keys, so each flow keeps working.

Each private directions class, such as the one leading from the new-password screen to the re-enter screen, overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface does, so a property override does not match and the build fails. The fix is to override the methods directly. I keep each body as it is: the same Bundle keys, a fresh Bundle built on every call, and the same `R.id` action constant. I considered changing the navigation dependency to fit the property form, but that reaches beyond these classes and could affect other code.

The same edit has to go into every directions class in these flows, not only this one. The key names matter most. Here they are a contract with the re-enter destination and differ from the "currentPassowrd" key this screen receives, so I must not rename them. A test should navigate each action and check the resulting action ID and the Bundle's keys and values.